The settings screen has a separate OAuth callback class for each social platform, one for Sina Weibo and one for Renren. Their handling of the bind result probably overlaps. The bind flows should share common listener logic, so that auth result handling stays consistent across platforms and is easier to maintain.

Right now bindSina passes a SinaAuthListener to mSocialService.doOauthVerify, and bindRenren passes a RenrenAuthListener. Both take the fragment as their constructor argument. What they do when the OAuth step succeeds, fails or is cancelled is probably near-identical. Keeping a class per platform means every fix has to be made twice and the two can drift apart. I am moving those callbacks to shared listeners: AuthListener for Sina and AuthBindListener for Renren. Each still takes the fragment, so the call sites keep the same shape and the SHARE_MEDIA value still tells the flows apart. The unbindSina and unbindRenren paths are not affected here.

Still to do: define or update AuthListener and AuthBindListener, and delete or retire the old Sina and Renren listener classes. It needs a look whether other callers still reference them. The listeners should probably read the platform from the callback rather than assume it, and they should keep handling a fragment that has been detached. A test should check that binding each platform still updates the settings state, and that a failed or cancelled auth changes nothing.